The pollen card in the nearby overview is out of step with the other nearby cards. It still reports taps through its own older click type and draws its level badge with pollen-specific helpers, which use a border colour. The air pollution card already reports taps as `DataItem` and uses the shared `NearbyBadge`. The pollen card should do the same: report a tap as the pollen entry of `DataItem`, and show a badge whose label and colours come from the pollen severity. This keeps the overview's click handling uniform and the badges consistent across cards.

Today `PollenCard` takes an `onClick` of `NearbyCardClick` and wraps the forecasts in `NearbyCardClick.PollenItem(pollenForecasts = ...)`. For each entry, it looks up the label with `ResourceIdMapper.stringRes(pollenItem.id.level)`. It draws `PollenLevelBadge` with a background and a border colour, both computed from the whole `id`. It also imports `showFailed` and `showLoading` as top-level functions from `talbenia`. The sibling cards now import `talbenia.Failed` and `talbenia.Loading` under those same names. That leaves this card as the odd one out, both in its click type and in its imports.

I will switch the click payload to `DataItem.PollenItem(pollen = pollenBO)`, which matches how `AirPollutionCard` emits `DataItem.AirPollutionItem`. For the badge, I will drive everything from `pollenItem.severity`. The label comes from `levelKey()` passed through `ResourceIdMapper.toResourceId`. The colours are `pollenBackgroundColor()` for the fill and `pollenContentColor()` for the text, passed to the shared `NearbyBadge`, which takes a text colour rather than a border colour. Importing `Failed` and `Loading` under aliases is less churn than renaming every call site in this file. One thing still needs a look: whether the parameters of `Failed` and `Loading` match what this file's loading and failed branches pass. `WaterTempView` had to move from `positiveButtonText` to `errorMessage` at its `Empty` call site.

Every caller that hands `PollenCard` a `NearbyCardClick` handler has to accept `DataItem` instead. Whatever consumed `NearbyCardClick.PollenItem` has to handle `DataItem.PollenItem` and read its `pollen` field. Every severity value needs a level key that maps to a real string resource and to defined colours. A test should check that tapping the card emits `DataItem.PollenItem` carrying the same state. It should also check that each severity shows the expected label, fill colour and text colour.